The server's placement config decides whether tapping anywhere on an ad counts as a click. The fetch code stores that value, but ad views ignore it. They read a separate app-side switch instead, so the server setting has no effect on click binding. There is a second bug. When a click fails to deliver and no ad event listener is attached, the view carries on and reports click tracking and the OMID click as if delivery had worked. Ad views should follow the server's whole-ad-click setting, and a failed delivery should always stop click reporting, whether or not a listener is registered.

When an ad view is bound, it decides whether the whole container is clickable. It uses AdSettings.wholeAdClickable, and only if the root is not a PlainAdView and the creative is not VIDEO_16x9. FetchCallback writes the server's value into SdkConfig.clickOnEntireAd on each response that carries a placement config. Nothing on the view side reads that field, so the two have drifted apart. AdSettings now reads as an app-level holder of instance fields for slot mode and clickability, not an SDK static. I point the bindEntireView check at SdkConfig.clickOnEntireAd and drop the util AdSettings import. The PlainAdView and VIDEO_16x9 exclusions stay as they are. The server value only takes effect after a fetch response that carries a placement config, so until then the default in SdkConfig applies. I still need to check that default.

In the click path, the early return after a failed delivery sits inside the null check on adEventListener. With no listener, execution falls through to the OMID click and the URL trackers. I move the return out of that check, so a failed delivery always ends the handler and onDismiss is still called when a listener exists.

While I'm in the file, both appendTimestampParams calls get adSlot.ads cast to List<String>. The field's declared type probably doesn't match the helper's parameter exactly, so I want the element type stated at the call site. I should confirm the cast holds for the real contents of the field.

Tests should cover these cases:
- With clickOnEntireAd false, only the listed clickable views are bound.
- With it true, the whole container is bound, except for a PlainAdView root or a VIDEO_16x9 creative.
- When delivery fails with no listener, no click URLs are reported.
- When delivery fails with a listener, onDismiss fires and nothing is reported.